The load-more loading row bindings in several feature modules look up their indicator view through an opaquely named helper, b_2.b0, and some refer to the binding interface by unclear names. The binding code should read like standard AndroidX view binding so maintainers can follow and trust it.

In this binding, bind looks up the LoadingIndicatorView by R.id.ivItemLoadMoreLoadingIndicator through b_2.b0 from package F6. It casts the result. On null it breaks out of the missingId block, which leads to the missing-view error. The class already implements ViewBinding. The only unclear piece here is that lookup helper, whose meaning can't be told from its name. The library already provides a child lookup by id, ViewBindings.findChildViewById from androidx.viewbinding, and I'm switching to it. I'm not writing my own findViewById loop or wrapper, because that would just add another local helper to learn. The cast, the null check and the missingId flow stay the same. As the sibling comments note, a view of the wrong type still throws ClassCastException instead of the missing-view error.

Other modules carry the same binding, and they should change in the same pass. That means the F6 import and b_2.b0 calls, v3.ViewBinding and v3.a_2, and in one module a ResourceIds holder that should become R.layout and R.id. Call sites that use these bindings through a_2 probably need a look. A test should check two things. First, bind on an inflated row returns the indicator. Second, a root without that id still fails with the missing-view NullPointerException.